After a batch transfer is submitted, the destinations screen closes the moment the receipt list opens. The screen that launched it therefore probably never learns that a transfer happened. Closing the receipt list, whether by up or by back, should instead return to the launching screen with a success result. A second bug: when the loaded destination list is empty, the list view stays visible alongside the "no destinations" note. It should be hidden so only the note shows.

Today, once the transfer response arrives, the activity logs the transfer and starts ReceiptListActivity with request code 1005. It then calls finish() straight away. Because the activity is gone, the handler in onActivityResult that sets RESULT_OK and finishes on code 1005 never runs. The caller is probably left with whatever result was there before, likely not RESULT_OK. That handler also only reacts when the receipt list returns RESULT_OK. Leaving via back most likely gives a cancelled result, so even with this screen alive, back would fall through to the superclass and leave the user here.

I'll drop the immediate finish() so this screen waits for the receipt list, and update the comment to say it finishes once the receipt list closes. In onActivityResult I'll accept code 1005 with any result code, so up and back both pass RESULT_OK on and close the screen. I'll also reword the header comment, since the receipt list is now the one exception to "only RESULT_OK is handled". The 1001 path stays as it is and still requires RESULT_OK.

The visibility bug is a bound mistake. The note uses getItemCount() > 0 to hide itself, but the list uses >= 0, which is always true, so the list never hides. Making it > 0 makes the two mirror each other.

Tests should pin down three things. Closing the receipt list by up and by back each finishes this activity with RESULT_OK. A cancelled 1001 result still goes to the superclass. An empty destinations response shows the note and hides the list.